The viewer reads the data-directory configuration using its own names: data directory, low and high watermark fractions, and a check that the config file is readable. The config class only answers to its older names, so those callers fail. The class needs to answer to the viewer's names too.

DataDirConfig already holds everything the viewer asks for. getDataDir/setDataDir handle the directory, getDiskLowWatermark and getDiskHighWatermark with their setters handle the watermarks, and the static hasConfigFile reports whether a config file exists. The gap is only in naming. The viewer asks for the data directory, the low and high watermark fractions, and whether the config file is readable, and none of those members exist. Renaming the current methods would break the callers that still use the old names. So I plan thin delegating accessors that forward to the existing ones and keep one source of truth for storage and defaults. AeInfo is getting the same treatment with getDescription and getDisplayName.

isConfigFileReadable is static, like hasConfigFile. It will only forward, so it reports existence exactly as hasConfigFile does today. It does not add a real readability check. The watermarks keep their double type with no new range checks. A test should set a value through each new setter and read it back through both the new and the old getter. It should also check that isConfigFileReadable agrees with hasConfigFile. The viewer call sites probably still need a look.